Several Robolectric tests drive screens whose lists only react to touches, such as the share sheet's platform row and the change-location city list. Each of these tests carries its own private helper that finds a label by its text and sends a finger down and up at its centre. The copies differ in small ways: how they search the view tree, whether they skip hidden views, which coordinates and root they use. This repetition makes the tests harder to maintain. I want one shared way to tap a label by its text, and I want these tests to use it so they all tap the same way.

The share sheet test has a private tapPlatform that looks up the fragment tagged "base_bottom_dialog" from the top FragmentActivity and takes the dialog window's decorView. It then finds the TextView with the given text using a recursive find that does not skip invisible views. It reads the label's location with getLocationOnScreen and dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the centre, straight to that decorView, and ends with TestApp.follow(). The city test's touch does almost the same thing, but it only matches VISIBLE views, searches the top activity's window, uses getLocationInWindow, and dispatches through the activity. These two helpers are the cause of the problem: they are one gesture written twice.

I am moving the gesture into a shared Finger object with a tap(text) call, placed in the merchant module's solution package so other module tests can import it. The harder case is the share sheet. The label lives in a dialog window, not in the activity's window, so Finger.tap has to find the text in whichever window holds it. It probably needs to look through the dialog windows as well as the top activity, and dispatch to the root of the window where it found the label, with coordinates relative to that window. I will also keep the visibility filter, so that a hidden cell with the same text is never picked. It has to keep the 50 ms gap between down and up and still call TestApp.follow(), because the tests depend on what happens after the tap.

The tests themselves pin down the behaviour. The QQ tap has to produce a ShareAction with the QQ platform and a UMWeb link. Tapping "朋友圈" has to raise the "未找到该软件!" toast. In the city test, tapping "北京市" has to swap the city and leave the address text showing. The now-unused Android view and fragment imports go away.